The ringtone action task still requests storage permission and starts its download through older helpers. The other ringtone and wallpaper screens now go through a single permission-check path and a different download entry point. This task should do the same, so permission prompts and ringtone downloads behave alike everywhere in the app.

Right now `onRingtoneClick` reads `ClickBinder.PERMISSIONS` and calls `ClickBinder.request(activity, 1001, *perms)`. It calls `downloadRingTone()` only from that callback. `downloadRingTone` passes the current ring's `audiourl` to `DownloadTask.downloadRing` with a `CallShowFetchCoroutine` listener. The related screens are moving to the `checkPermission` extension with `storagePermissions`, and they download rings through `ApiException.downloadRing`. `RingtoneActivity` aliases `DownloadEventHandler` as its download listener. This class should match them rather than keep its own path.

I'll use `activity.checkPermission(1001, storagePermissions) { downloadRingTone() }`. That keeps request code 1001, and the download still starts only from the grant callback. The permission list is passed as a whole, not spread. I'll pass `DownloadEventHandler(activity)` to `ApiException.downloadRing`. `url` can still be null when `currentRing` is null, so I need to check that the new `downloadRing` accepts a nullable URL the way the old call did. A test should confirm that no download starts before the permission is granted, and that a grant downloads the current ring's URL.